When the merchant side decrypts a reply, it checks the signature only against the certificate carried inside the packet. A packet signed with some other key that embeds its own certificate is therefore reported as verified by both `DecryptData` string forms and by `DecryptDataFile`. Only replies signed under the bank certificate the server was set up with should pass. Other replies should fail the same way a bad signature does: `UnionException` from the string methods and -6 from the file method. Separately, `DecryptAndCheck` should stop printing decrypted message text to standard output.

Today the two string variants of `DecryptData` and `DecryptDataFile` unpack the envelope into parts. They take the public key from the certificate in `data[2]` (`temp2[2]` in the file path) and call `DataVerify` with that key over the content and signature. Nothing ties that certificate to the bank. A reply signed by anyone passes, as long as the packet carries the signer's own matching certificate and the right type byte.

The object already keeps the configured bank certificate as `bankPemCert`. I will make each of the three checks also require `getBASE64` of the embedded certificate to equal it, combined with `&&` ahead of `DataVerify`. The existing `!verified` and `blVer` branches then handle a mismatch exactly like a failed signature. I choose exact certificate equality over comparing public keys or walking a chain because the stored value is already a base64 string, and equality is the narrowest rule. One thing still needs a look: whether `getBASE64` produces exactly the format `bankPemCert` is stored in, with no line breaks or padding differences. A format mismatch would reject every genuine reply. In `DecryptAndCheck.getTimeStamp` I will drop the two `System.out.println` calls so decrypted content and timestamps are no longer printed.

This breaks assumptions in the tests. The `bank` fixture decrypts packets the merchant signed, so its configured counterpart certificate must now be the merchant's. I will build it with the three-argument constructor, passing the decoded `merchantCert`, and move that line after `merchantCert` is read. The round-trip assertion uses `new JnkyServer(read(PFX), PIN)`, which probably has no bank certificate set. I will switch it to `DecryptData(..., 0)` and compare raw bytes from element `[0]`.

The tests should pin down the new case directly. A helper will build an envelope with the merchant's own key and certificate as both recipient and signer. It will then set the first byte to 18, which I take to be the marker that reply packets carry. Existing tests show that a merchant-typed packet fails earlier with "数据包错", so the helper must get past that point to reach the certificate check. Both `DecryptData` forms must throw `UnionException` on this packet. `DecryptDataFile` on its PEM-encoded form must return -6, alongside the existing forged-signature case. For `DecryptAndCheck`, a test will capture `System.out` and assert the decrypted text never shows up there.